The audio download on a page breaks in two cases. On a device that has no mobile radio, such as a wifi-only tablet, tapping the audio button crashes the page when it checks connectivity. When a download fails partway, the page is still marked as downloaded, the progress dialog stays open, and the delete button appears for a file that is not there. Users on wifi-only devices should be able to download, and a failed download should leave the page in its not-downloaded state.

Right now `connected()` calls `getNetworkInfo(0)` and `getNetworkInfo(1)` and then `isConnectedOrConnecting()` on the results. A device that lacks one of these network types gets null, so the check throws. I will read both infos once and treat null as "not connected". Wrapping the whole check in a try/catch would also stop the crash, but it would hide real errors, and it would probably report no connection even when wifi is up. In the download task, `doInBackground` catches the exception, prints it and returns null. So the task goes through the normal completion path, which marks the page done. Calling `cancel(false)` in that catch sends a failure into `onCancelled`, which already removes the partial file. `onCancelled` also needs to dismiss `mProgressDialog`, because a failure never reaches the path that would close it. I use `cancel(false)` rather than true because the work has already stopped, so there is nothing to interrupt.

For tests, the existing "yes downloads, marks and plays" test gets renamed to say it runs on a wifi-only device. Its shadow `ConnectivityManager` has network 0 set to null and network 1 set to connected wifi, so the null path is exercised. A new test should start a download with no server running and wait for `page.downloader` to reach FINISHED. It then asserts that `downloaded_array[1]` is false, the progress dialog is not showing, and `iBtnDelete` is GONE.